The location callback in the locate service names its parameters arg1 and arg2, so the status check and the failure log don't say what they test or print. Give them meaningful names so the success/failure logic reads clearly, with no change in behaviour.

Right now onLocationChanged takes TencentLocation, int arg1 and String arg2. It treats arg1 == 0 as the only success case, and the comment above the check already says that. On success it stores the location and calls onSucceed. On failure it calls onFailure, logs arg1 after "errer==", and saves status=false. The names hide that the int is an error code and the String is a reason. I'm renaming them to error and reason to match their role in the TencentLocationListener callback. That's clearer than adding more comments. Only the parameter names change, so the override and the branching stay identical.

Every use of arg1 has to change: the comparison and the failure log line. arg2 looks unused here, but I'll check the rest of the method body before assuming so. I'm leaving the "errer" typo in the log text alone, so the output stays identical. Nothing needs new tests. Any existing test should still see onSucceed only for status 0 and status=false saved otherwise. A similar rename of paramEditable to s in the text watcher is going in alongside this.